The invite-to-group search, like the other friend screens, shows its "searching" loading indicator through a mix of different MessageUtils helpers, so the loading UI looks and behaves inconsistently. Every search and data action should use the same shared loading dialog.

Right now InviteSearchClickListener resets the list and starts InviteSearchThreadRunnable on a new thread. Only after that does it call MessageUtils.showLoadingMessage with activity.activityContext and the friend_searching_data string. Sibling listeners call a mix of helpers for the same job: showLoadingDialog, showProgressDialog, showProgress, and in InviteGroupAct itself, showMessage. That scatter is the inconsistency. I'm moving all of them onto the shared LoadingDialog.showLoading(context, text, true).

Here I pass activity.context13 instead of activityContext, because InviteGroupAct already uses context13 for its own search path, and both callers should show the dialog on the same context. I'll keep the existing order, thread first and dialog second. Because of that, a very fast result may try to dismiss the dialog before it appears. I probably should check how InviteSearchThreadRunnable's handler dismisses it. I also need to drop the MessageUtils import. A test should confirm that a blank keyword shows no dialog, and that a valid search shows exactly one dialog, which gets dismissed when the search finishes.